MainThreadExecutor can report finished tasks and idle periods to callbacks on the main thread, but callers have no way to register those callbacks. An HTTP client built on this executor needs to hand its responses back on the main thread, so registering callbacks must be possible and tolerate concurrent use.

The executor already holds task and idle callback collections, and its completion path appears to post notifications through a main-looper Handler. Nothing public lets a caller put a callback into those collections, though. The new HTTP client creates its own executor and wants a task callback that delivers each finished request's result. So I'm adding two registration methods, one per callback kind. Each creates its list on first use. I'll probably also need to confirm that the dispatch code skips a list that is still null.

Registration can happen on any thread while worker threads iterate the lists in their completion path. I'm using CopyOnWriteArrayList so that iteration never sees a concurrent modification, and registrations are rare compared with reads. Making the methods synchronized keeps two first-time registrations from each creating a list and losing one callback. Removal is not needed yet. Registering the same callback twice will deliver to it twice. A test should register a callback on a running executor and check that onTaskFinished arrives on the main looper. It should also check that registering during dispatch does not throw.